EnterTribuActivity is out of step with the rest of the app. It calls the push library and the font helper through unclear names that don't match what other screens use, and it reads a tribe-name field on the totem. The activity should build against the same font helper and Parse calls as the other screens. On entering a tribe, it should still subscribe the device to that tribe's push channel and show the tribe's name.

Right now onCreate loads the two LobsterTwo fonts through FontLoader.load. It reads totem.tribuName for both the push subscription and the title text, and it subscribes through jn.a from com.parse, a name whose meaning is unclear. Other screens call the font helper inconsistently too: FlashActivity uses load and StartActivity uses loadFont. I'm adding a single FontLoader in the ui package with one method, getTypeface(assetPath, context), that wraps Typeface.createFromAsset. This activity and the others then share one spelling, instead of my adding an alias for each variant.

For push, I'll import ParsePush and call subscribeInBackground with the totem's name. That uses the tribe's name as the channel, the same way the current call passes the name, and it matches StartActivity's move to ParseInstallation. I'm assuming the Totem model exposes the name as name rather than tribuName. That needs a check in Totem and in any other reader of the old field. I'll also confirm that the tribe name is a valid channel string.

A test should check that entering a tribe subscribes to exactly the totem's name and that tribuNameText shows that same name.